The downloader imports OkHttp and Okio from a vendor-relocated package namespace tied to one SDK. This prevents it from building against the standard libraries that a host app already has. The download, report and response-writing code should use the standard okhttp3 and okio packages, so the module can be reused outside that SDK.

This file posts a report request. It builds a Request with a custom RequestBody that writes into a BufferedSink, and it handles the reply through Call, Callback and Response. All of these types come from a relocated com.netease.ntunisdk prefix. Other classes in the module use the same prefix: the task runner with OkHttpClient and HttpUrl, and the response writers with BufferedSource and Okio. As long as that dependency exists, the module can only build where that repackaged SDK is on the classpath. The new response-IO classes and the callback interface I am writing also need the plain okhttp3 and okio types.

I will change only the package names. The API surface used here is the same, so no call sites change. Keeping a wrapper or shim would mean carrying two namespaces, so I am not doing that. Build files probably need the okhttp and okio dependencies declared directly. That still needs a look, and so does any remaining reference to the old prefix anywhere in the module. The check is that the module compiles, and that a report post and a download still complete against a test server.